Several local names in ComposeViewModel read as if they mean something else. In the text-insertion helper, the inserted chunk is called `selection`, though it is not a selection. The polling loop calls its end time `timeout`, which sounds like a duration. `runTextAction` takes a parameter called `flag` that says nothing about its role. The prepared upload's name is held in `attachment`, which suggests an object rather than a string. I want these names to say what they hold, with no change in behaviour.

The insertion helper builds prefix + text + suffix and places it between `base` and `remaining`. It sets the cursor to that chunk's length plus `index`, then updates `textState` and saves the draft. Calling the chunk `selection` is misleading, because the code never selects anything. The value is simply the text being inserted, so `inserted` fits. The polling loop sets `System.currentTimeMillis() + 6 * 60 * 1000L` and compares the current time to it with `>=`. That is an absolute moment, not a length of time, so `deadline` describes it better than `timeout`. It also stops it from reading like a rival to the `UploadTimeout` state.

`runTextAction(action, flag)` passes the boolean straight into `TextHistory(...)`. I am naming it `refine`, on the reading that it marks a refining text action. I should check what the matching parameter in `TextHistory` is called, so the two names agree. Because this parameter belongs to a public function, any caller that passes it as a named argument (`flag = ...`) will stop compiling. I need to search the project for such calls. Callers that pass it by position are unaffected. In the upload path, `prepared.attachment` is assigned to `it.copy(name = ...)`, so it is the display name. Calling it `attachmentName` makes that plain and keeps it apart from the attachment items in `current.attachments`.

I am not changing any logic, comparison or constant, so no test needs new behaviour to cover. The existing tests for cursor placement after insertion and for the six-minute poll cut-off should still pass unchanged. A clean compile across the module is the main thing to confirm.